The startup test checks that launching the app ends on MainActivity with the expected session URL and local port. It never checks that the splash screen binds the ping service along the way. A regression in that binding could go unnoticed, so the test should assert it.

Right now the startup test in StartTest clears SessionUtils.sessionUrl and calls driver.launch(). It then waits up to 10000 ms for MainActivity and checks sessionUrl against base and localPort against "8091". Whether SplashActivity actually binds the ping service is never looked at. If that bind broke, the session values might still come out right through some other path and the test would stay green. I want the test to confirm the bind happens during launch.

Robolectric records bound connections on the application, so I can call shadowOf(driver.app).getBoundServiceConnections() right after launch and before runUntil. That is probably while the splash is still up and before it unbinds. The connection is most likely an inner or anonymous class inside SplashActivity, so I match on getEnclosingClass() == SplashActivity.class. I check for any match rather than an exact count. This needs imports for assertTrue, shadowOf and SplashActivity. It is worth checking that driver.app is the same Application the activity binds through.